Robolectric gives every test a fresh application, but the app's process-wide singletons survive from one test to the next. Today each test class clears only the database singleton, and each one does it by hand with its own copy of that code. Other singletons, such as preferences, the Readium service, download, import and OPDS helpers, the secure token store and the media service, keep objects bound to the previous test's application. Tests that launch MainActivity or go through OPDS acquisition then leak state or misbehave. Every test should start from a clean slate.

Right now ReadiumServiceTest closes the CantookDatabase in an @After method and nulls its private `instance` field through reflection. BookshelfTest does the same in a method marked both @Before and @After. Neither touches anything else. New tests such as the home-screen blocks test and the LCP acquisition test build MainActivity and call OPDSUtilities, AppPreferences and the rest. Those objects cache themselves in static fields that hold the old Application, Context or service connection, so a second test in the same JVM gets stale objects.

I'll add a single reset in the TestBooks companion and have every test call it before and after. It walks a fixed list of singleton classes: the database, the preference and utility classes, ReadiumService, SecureTokenStore, ScreenUtils and Readium's MediaService. It looks for fields named instance, mInstance, connection, bound or running. If the value is a CantookDatabase, it closes it first. Boolean flags go back to false and everything else goes to null. Matching on names is looser than one accessor per class, but it spares me from adding test hooks to production code, and MediaService is a library class I can't edit anyway. Classes that have no such field are simply skipped. Fields are read statically, so this assumes they are static members, which I should confirm for each class, the Kotlin companion-backed ones in particular.

The existing tests switch to this helper and drop their copied reflection code. ReadiumServiceTest gains @Before as well, so it also starts clean. The new tests should pass when run together in one JVM, whatever the order. That is the real check: home blocks and the LCP refusal each see an empty database and fresh preferences.